The try-out script can't get through sign-in now that the main screen sends a signed-out user to the login screen. A script step can type fixed text, but the SMS code is only known once the local account server has sent it, so a script has no way to enter it. Also, once login finishes, the run stays on the finished login screen and never returns to the main screen. Both are needed so a try-out run can sign in and continue in the app as a signed-in user.

Right now the step loop handles clicks and "type:" steps that set literal text. Then `follow` idles the main looper and, if the activity started another, builds that one and recurses. When nothing new was started it just returns the same activity. That is wrong for a login screen that finishes itself after sign-in: the run is left holding a finishing activity and never gets back to `MainActivity`, which opened it.

I'll keep a stack of the activities that started the current one. Before moving to a newly started activity, `follow` pushes the current one, but only if it isn't finishing. An activity that finishes as it hands off, like a splash screen, should never be resumed. When no new activity was started and the current one is finishing, `follow` pops the one below and follows it again, in case it now starts something itself. The stack is a static field, so it outlives a single run. That is probably fine for one script per process, but it is worth a look. If the stack is empty, a finishing activity is still returned as before.

For the code, I'll add a "code:" step that puts the server's code for a given phone number into a view, through `LocalServer.codeFor`. Reading that code appears to need the account key's private half, so setup reads the test PEM from the test resources, strips the armour lines, and hands the decoded PKCS#8 key to `LocalServer.setPrivateKey`. `LoginScreenTest` already reaches login through `MainActivity` in the same way. A script that opens the app signed out, types a number, asks for a code, enters it with "code:" and ends on the main screen would pin this down.